The search-lot presenter no longer builds against the shared network callback and list-view base classes. They now hand over a non-null response object and expect a non-null list when results are shown. The presenter's search and collect/uncollect handlers need to match these contracts so the module compiles again. The outcome must not change: results appear only on success with a non-null list, and collect state is reported as "T" or "F".

Right now the three `Callback` overrides in this presenter declare `onSuceess` with a nullable parameter, such as `ListBean<LotBean>?` and `BaseBean?`. The base callback probably declares a non-null parameter now, so these no longer count as overrides. The search handler also passes `data.data` straight to `mView?.showData`. The list view's `showData` probably now takes a non-null `List`, like the sibling fragments that override `showData(datas: List<...>)`. I'll make the parameter types non-null to match. I'll pass `data.data!!` after the existing null check, because `data` is probably a mutable property and Kotlin won't smart-cast it.

I'm keeping the logic as it is. The `code === Constants.SUCCESS` check stays, and so does the null-list guard that leaves the current results in place. The collect-add path still sends "T" and the cancel path sends "F". The leftover `data!!` becomes redundant and only produces a warning, so I'll leave it alone in this narrow fix. The other presenters built on the same callback already have the same edit. A test should check that a success response with a list calls `showData`, and that a failure code or a null list does not call it. It should also check that `getCollectSuccess` receives "T" after a collect and "F" after a cancel.